The home fragment no longer builds against the rest of the project. Its refresh handling calls the pull-to-refresh layout through short, unclear method and type names rather than the library's named API. Its screen navigation still goes through an old helper class whose methods no longer match the project's navigator. Its session check imports UserSession from a package it no longer lives in. The home screen's behaviour should stay as it is: pull-to-refresh, auto-refresh on open and after login, and every tile and list item opening the same screen with the same login gating.

Today the fragment sets up its SmartRefreshLayout through calls like refreshLayout.a(false), refreshLayout.a(new ...b.d() { b(i) }), refreshLayout.j() and refreshLayout.g(). The types come from com.scwang.smartrefresh.layout.a.i and b.d. It is unclear what these names mean from reading them, and the neighbouring activities are moving to the library's readable API. By their usage they map to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh(), and finishRefresh(). FindCounselorListActivity and NewestQuestionActivity use the same mapping, so I'll follow it here for consistency.

Navigation is the second problem. Every click handler calls a Navigator class, and other screens are switching to ActivityNavigator. Most calls keep their method name: startProduct, startCompany, startHeadLine, startInsuranceWords, startAnswerDetail and startFindCounselor. A few need a different name. Login becomes startLoginSelectActivity. The custom plan becomes toCustomCenter. The classroom detail becomes openClassroom. The counselor detail becomes toConsultantHomepage, which matches what FindCounselorListActivity uses for the same GoodCounselorItem user id. The "my counselor" call currently passes a literal "1". toMyConsultation takes only the activity, so I still need to check that it lands on the same view that "1" selected. UserSession also moves from the account package to util, and only its import line needs to change.

I'm choosing a straight rename over any restructuring because the fragment's logic should not move. Refresh still runs only after initRefresh has installed the listener, so the autoRefresh call in onCreateView stays after it. The login broadcast receiver still triggers the same autoRefresh, so the reload happens with the user logged in. In onRefresh, the logged-out check still decides whether family score and custom plans load, while home data loads either way. Both onSuccess and onFailure of homeDataCallback still end the refresh with finishRefresh, so a failed load closes the spinner the same way a successful one does.

There are a few edge cases to keep in view. classroomViewModel stays null until a home-data load returns a live classroom. A tap before then passes null into openClassroom, so I want to confirm openClassroom tolerates null the way the old method presumably did. The logged-out branches on mainTopLayout and myCounselorLayout must still go to login. The logged-in top tap still posts MessageEvent(9) and opens nothing. The custom-plan path has three places that route: the click listener, loadUserInfo, and the callback that runs after the user info returns. After the user info returns, the stored consultant flag and role are still set on BxjdApplication before toCustomCenter runs, and that call uses mActivity instead of getActivity().

Other places need work too. Every other caller of Navigator and of the old refresh names has to move the same way, or the build breaks elsewhere. Some of those are already in progress in other activities. ActivityNavigator has to expose every method this fragment now uses with matching parameter types, in particular openClassroom taking a ClassroomViewModel and toConsultantHomepage taking a user id. The new imports in that class, such as ClassroomViewModel and FindCounselorListActivity, suggest it does, but I'll check each signature.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Creating the fragment triggers exactly one refresh, and that refresh reaches onRefresh. The login broadcast triggers another. Both the success and failure callbacks end the refresh. Load-more stays disabled. On navigation, I'd check that each logged-out tap on the gated tiles starts the login-select screen, and that logged-in taps open the expected screens. For the classroom banner, a tap before any data has loaded should not crash.